The component-picking fragment, used when choosing a trigger or task for a shortcut, no longer builds against the current shared code. Its base fragment, permission activity, view model, config-setting model, code-group constants and string resource class have all changed shape, so the fragment refers to members and classes that no longer exist. I want it to compile again and behave exactly as before: the same grid sizing in both orientations, the same toolbar titles, the same permission flow, and the same rule for when "one_instruction" items skip the register-service check.

Right now the fragment reads `spanCountRatio` as a property from its base class in both `setupLayoutManager` and `refreshLayout`, and multiplies it by 3 to get the grid column count. It observes `viewModel.items` and, in the action log, reads `configSetting?.title`. It casts the host activity to a plain `BasePermissionActivity` and calls `requestPermissions2`. In `onItemClick` it checks `CodeGroups.Registry.getPrimaryCodes()` and routes through `checkRegisterService`. The toolbar title comes from `StringResources`. Every one of these points at an API that the surrounding modules have renamed or reshaped, so the fragment is the part that needs to catch up.

The new forms are fixed by the code this fragment depends on, and there is no real design choice. The base fragment now exposes `getSpanCountRatio()` as a function. The view model exposes `getItems()`. The config setting exposes `getTitle()`. `BasePermissionActivity` now takes two type parameters, and its permission entry point is `requestPermission`. Register-service routing is `registerServiceListener`. Primary codes are reached as `ShortcutConstants.CodeGroups.primaryCodes`, and the string resources live in `StringResources2`. Why some of these became explicit getters rather than Kotlin properties is unclear to me. I simply call them the way they are now declared, and I don't add shim properties inside this fragment, because that would hide the mismatch instead of fixing it.

For the activity cast I use the star projection, `BasePermissionActivity<*, *>`. The fragment only needs the permission request and doesn't care about the activity's view model or binding types. A concrete type pair would only be an unchecked cast, because `as?` cannot check type arguments that are erased at runtime, so it would claim types the fragment never verifies. The star projection keeps the old behaviour of accepting any permission activity.

Behaviour has to stay identical, so I keep the expressions around each call the same. The span count is still the ratio times 3 in both places, so the orientation switch in `refreshLayout` still matches the initial layout. The `onItemClick` condition keeps its negation: "one_instruction" items whose `specId` is not among the primary codes post directly, and everything else goes through the register-service listener and posts whatever the result is. Seeding the items live data with an empty list through `getItems().value` must still set a value, so the first observe fires. That only holds if `getItems()` returns the same mutable live data every call rather than a fresh one, which I want to confirm in the view model. The same applies to `primaryCodes`, which should be a stable collection and not something rebuilt in a way that changes what `contains` sees.

Outside this fragment, I should search for other callers of the old names, such as `requestPermissions2`, `checkRegisterService`, `CodeGroups.Registry` and `StringResources`. They probably exist in sibling fragments and would break the build in the same way. I also need to check that `edit_auto_task_tip` and `edit_auto_trigger_tip` really exist in `StringResources2`, and that `PermissionCallback` still matches the signature `requestPermission` expects.

To test this, the first check is that the module compiles. Beyond that, a test should pin down four things. The grid column count equals three times the span ratio after both setup and a layout refresh. The toolbar title follows `isTask`. A "one_instruction" item whose code is not primary posts its action without going through the register-service listener, while a primary-code item goes through it. The empty-list seed triggers the data observer once.